When a user signs in without asking the login screen to remember them, the app still saves their password in preferences. It should keep the password only when they opt in. The school-validation request should also use https instead of plain http.

On a successful login, LoginScreen writes the school name, user id, username, user type and mPassWord into the preferences editor, then starts SplashScreen. The password is written no matter what the user chose. The remember choice is already held in Util.checkuncheck, so I can make the saved password depend on it. When the flag is set I store mPassWord; otherwise I store an empty string. I prefer writing the empty string over skipping the key, because then any password saved earlier gets overwritten instead of lingering. Code that reads "password" back probably needs a look, to confirm it treats an empty value as "nothing saved".

The ValidateSchool request URL also still uses the http scheme, so I switch it to https. A test should sign in with remember unchecked and then assert that the default preferences hold "" under "password".